The neural net model setup in RapidNeuralNetModel casts the newly created RapidMiner operator to Learner. That cast is redundant, and it pulls in an import that exists only for it. The wanted outcome is to drop the cast and the import with no change in behaviour, so the code is cleaner and compiler or IDE warnings go away.

The constructor creates the learner with OperatorService.createOperator(ImprovedNeuralNetLearner.class). It casts the result to Learner and assigns it to the learner field. On the next line it casts that field down to ImprovedNeuralNetLearner to set parameters. The upcast to Learner is probably redundant: createOperator is likely generic and returns the requested class type. ImprovedNeuralNetLearner should already be assignable to whatever type the learner field declares, which is probably inherited from RapidMinerModel. I still need to confirm both the createOperator signature and the field type. If both hold, I can drop the cast and the Learner import. That import appears to exist only for this cast, so I'll check the rest of the file for other uses of Learner before removing it.

I am leaving the downcast to ImprovedNeuralNetLearner and the setParameter calls as they are. Runtime behaviour does not change, and the OperatorCreationException handling stays the same. A compile is the real check. An existing test that builds the model and sets its parameters should still pass.